On the bookmarks and history screen, two behaviours need fixing. When the screen is opened as a picker and then recreated, for example after a rotation, tapping a history entry should still return the chosen entry's name to the caller. Also, whenever the history list's view is rebuilt, it should pick up entries added since it was first shown, loaded in the background rather than on the UI thread. Without this, pickers break after configuration changes and users see a stale history list.

The existing tests only cover the first creation of BookmarkHistoryActivity. The chooser path, where the intent action is Intent.ACTION_CHOOSER and a tap sets a result intent carrying a "name" extra, probably depends on state set up once in onCreate. Either the historyFragment reference or the chooser flag is likely lost when the system rebuilds the fragments after recreate(), so a tap on a restored fragment no longer returns the pick. I want the chooser decision and the click handling to be rebuilt from the intent on every creation, not carried by a field that only the first pass fills in.

The history list is also read once. When historyFragment.onCreateView runs again, the adapter should start with the rows it already has (two) and then refresh from HistoryDao asynchronously, reaching three after the background work settles. HistoryDao.getInstance gives a shared instance, and the web client that records visits should use the same instance, so entries it stores are visible to the reload. HistoryUpdateTask should behave the same way. Right after execute() the backing list must still be empty, and only after settling should the "done" toast appear and the adapter show the updated row. That shows the database work really runs off the calling thread.

For tests, I will extend the existing start test. It adds a history entry, rebuilds the fragment view, and checks the count before and after Sandbox.settle. A new test builds the activity with ACTION_CHOOSER, calls setup().recreate(), settles, taps the first history row and expects "Old" in the result intent. The update-task test gains the check that the list is empty right after execute().